The character page tests only cover the costume list reached from the main menu's Character icon. Two player flows on that page have no coverage. The first is selling a token for coins. The second is upgrading a worn costume by using up another costume card. Both change the player's saved state: tokens, cards, coins and upgrade progress. A regression could lose items or coins without anyone noticing. I want tests that start from the main menu, obtain the needed item through the shop, and confirm the state afterwards. For a token sale, the token count drops by one and coins rise. For an upgrade, the source card is gone, coins fall, and the target card's level or points rise.

Right now the test class has one private helper, costumes(). It starts the game in the "us" region, opens the menu, then touches the Character icon at 591,718 and the costume tab at 388,106. It returns the costume list's CardUnit. The existing test checks that selling a costume removes it from MainCard, leaves it unequipped and raises coins. Nothing exercises tokens or the upgrade board. A fresh "us" start probably has no spare token and no second unworn costume, so both flows first need something bought from the shop.

I'll split costumes() in two. The start and Menu.open part stays in costumes(). The Character and costume-tab touches move into costumeTab(), so a test can call costumeTab() after it has already done other things from the menu. I'll also add a draw(tab) helper. It opens the Shop, picks a tab at x = 231 + 150·tab, buys the first item, confirms, taps through the reveal and the LotteryEffect child 2005, and closes the shop. That leaves the menu in the same state as before the draw. Per my notes, tab 2 gives costumes and tab 4 gives tokens. Putting this in a helper avoids repeating six touch steps in each test, and other shop-based tests can reuse it.

For the token test, I draw from tab 4, go to the costume tab, and touch the CardUnit's BUTTON_TOKEN. I need to confirm that constant exists on CardUnit or add it. I read MainToken's count and the coin count, sell through CardTokenUnit child 1002, confirm, and assert the count is exactly one less and coins went up. "Coins went up" is deliberately loose because the sale price isn't something I want to hard-code.

The upgrade test is trickier because the list order in CharacterUpgradeBoard child 1005 isn't guaranteed. So I walk the list and classify each card by MainChara.isEquip. The unworn one is the newly drawn source. The first worn one is the basic card to upgrade. This assumes exactly one unworn card exists after the draw. If the starting roster already holds an unworn costume, the loop picks the last one, which is still a valid source. If the draw fails, either variable stays null and the test fails with an NPE. That's acceptable but worth remembering when reading failures. I hold the basic card's CardData reference and read its upgrade level and points before the action. This assumes the upgrade mutates that same object rather than replacing it. I should check that in MainCard.

The assertions pin the observable contract. The source card's ID is no longer in MainCard. Coins decreased, because the upgrade costs something. Either the level or the points rose, since a small upgrade may add points without levelling up. I import Card, CardData, BaseObject and MainToken for this. Sibling tests for the reward, asset and quest windows follow the same pattern of start, Menu.open, touches, then state assertions, so these stay consistent with them.